When a table sync fails, by timing out or by throwing any other exception, the caller of syncTables gets back a Bundle that looks like an ordinary partial result. The exception is only logged. Callers need to be able to tell that the sync was stopped by an error, and which error it was, so they can react or report it.

Right now syncTables catches TimeoutException and the general Exception. In both cases it logs through LogUtils2.logError, prints the stack trace and returns whatever the bundle holds at that point. Nothing in the returned Bundle marks the failure, so a caller cannot tell an interrupted sync from a completed one with few entries. The simplest fix that keeps the method's signature and its per-table Bundle format is to put the caught exception into the same bundle under an "ERROR" key with putSerializable. Exceptions are Serializable, so this works for both catch blocks. Rethrowing would change how every caller handles the method, which is more than I want to change here.

I'll update the @return javadoc to mention the ERROR entry. One edge case: the bundle may already hold some per-table results when the error hits, so callers should check for ERROR before trusting those entries. The callers of syncTables, probably through the provider's call path, still need a look so they actually read the key. A test should force a timeout and a generic exception and check that "ERROR" holds that exact exception, and that a successful sync has no such key.